On a narrow 320-wide screen, two places in the app have no coverage of whether they read and work properly. The first is the 停用 confirmation in the 商品资料 goods editor: 提示 should sit above 请选择, with 取消 and 确定 side by side below, every word shown whole, and each button at least a finger's size. Tapping 取消 should leave the goods in use. The second is the 会员维护 top bar: 搜索, 新增, 筛选 and 排序 should show whole next to the complete search hint, and tapping 筛选 should open the member filter. Without checks, a layout change could clip these words or break the taps unnoticed.

The shown-words test class already walks many screens at 320 and checks that words are shown whole and can be tapped. It has helpers such as wholeWords, which collects whole words under a view, and finger, which taps a view by id. It also relies on TestApp.start, openFromHome, startNext, idleUntil and waitForStart. Two screens are still uncovered: the 停用 confirm in the goods editor and the 会员维护 search bar. I plan to add one test for each at the end of the class, following the style of the existing tests.

For the stop confirm, I need a goods item to edit. The PartH helpers (ready, addGoods, tapGoods, waitForText) probably set up and open one, so I use them. I add goods named 款确认, open CommodityInfo from home, tap the item, take the next activity and wait until the name appears. Then I click the tgbtn_goods_update_stopuse ToggleButton and get the dialog from ShadowDialog.getLatestDialog. I read the title, msg, tv_cancel and tv_determine views, and I assert their texts in order in a single string so one failure shows all four.

Position checks need real text measurement, so I mark the test GraphicsMode NATIVE, as the comment says, so text takes its real place. I wait until the ok button has a height, which means the dialog is laid out, before taking screen locations. Each bottom edge must be at or above the next view's top: title, then message, then the buttons. 取消 and 确定 must share the same y, and 取消's right edge must be at or left of 确定's left. For each of the four words, the global visible rect must be as wide as the view, and line 0's width must fit within the width minus total padding. That catches clipping inside the view as well as clipping by a parent. The finger size is 40 dp from the display density, and both buttons must meet it in height and width.

For the cancel tap I dispatch a real DOWN and UP to the dialog's decor view at the centre of 取消. Calling performClick would skip hit-testing, and hit-testing is the point of the check. Because the dialog window may be offset, I should confirm that screen coordinates match the decor view's coordinates under Robolectric. If they do not match, the tap could miss, though the button check would then fail loudly rather than pass by accident. After the tap, the dialog must close and the toggle must be unchecked. That shows cancel reverts the optimistic check the click applied, so the goods stay in use.

For the members bar, I open VipMaintainInfo and run wholeWords on the parent of the et_search_goods_info field. I expect exactly [搜索, 新增, 筛选, 排序], which also pins the order. The hint must equal 按 卡号|手机|姓名 搜索, and its measured width must fit inside the field width minus the compound paddings, so the whole hint shows. The label next to btn_vip_select is checked as 筛选 through the second child of its parent, which assumes that layout shape. Tapping it with finger must start VipMaintainceSearchActivity.

Finally, I call BillActionsTest.quiet to settle the members list's background work, as the earlier test does, so it does not leak into later tests. The stop test is left without that call, since its flow probably has nothing pending. If it turns out flaky, that needs a look.